The command generators build digit strings through the deprecated Integer constructor, `new Integer(i).toString()`. This produces deprecation warnings on current JDKs, and the constructor is marked for removal. The conversions should be modernised without changing any generated command text: unit bitmaps, light-number digit lists and length markers must stay byte-for-byte identical.

In GenMCLight, three loops over i from 1 to 8 ask whether a list of string unit numbers contains `new Integer(i).toString()`. One loop appends '1' or '0' for each unit. The other two append i itself, in ascending order rather than list order. The length marker is filled from `Integer.valueOf(lightNumbers.size()).toString()`. Each call boxes an int only to turn it straight back into text. `String.valueOf(int)` gives the same decimal string with no wrapper object and no deprecated constructor, so the contains checks and the count compare exactly as before. I prefer it over `Integer.toString(i)` only for readability; the two are equivalent.

The other generators need the same treatment. Where a String is parsed into a number for DecimalFormat padding, `Integer.parseInt` is the direct replacement for `new Integer(String)`. It throws NumberFormatException on the same bad input, and the padding behaviour stays the same. A test should pin the unit bitmap for units ["2","8"] as "01000001", and should check that lightNumbers ["3","1"] yields count 2 followed by "13".